The test suite repeats the same plumbing in several places. Each test that needs a service window view extracts Robolectric's shadow window manager inline, and more than one test class carries its own recursive button finder. The tests should get these through the shared test base so they read cleanly and stay consistent.

In ServiceTest, the swipe test looks up the window manager from app, extracts the ShadowWindowManagerImpl through fully qualified names, and then filters its views for the last BgBottomView. ProFragmentTest's swipeStrip does the same dance. AppTest's overlayView does it a third time for CustomImageView. Buttons are a similar case: ProFragmentTest has allButtons and RatingAndVideoTest has buttons, and the two are the same recursive walk.

I'm moving the raw list of window-manager views into a single protected helper on AppTest. overlayView becomes a filter over that list, and the button walker moves up beside it. That way each test only says which view type it wants, and the Robolectric shadow details stay in one place. Writing a generic typed finder is an option, but a plain list is simpler and lets each caller choose last() or lastOrNull() itself. For ServiceTest the behaviour stays the same: it still picks the last BgBottomView and dispatches the same touch events to it. While I'm cleaning up I'll also drop the unused imports, the stray scroll_pro lookup and the AppsManager.stopListener call. That last one probably needs a look to confirm it isn't needed for teardown.